The popup code hands discarded views to GarbageViewRemover, a helper that lives in the puzzle UI package. Popup plumbing should not depend on puzzle screens. It should use the shared garbage-view utility from the app framework, so that deferred view cleanup goes through one common place.

Today BasePopup's teardown path clears host and uiListener, then passes contentView to GarbageViewRemover.getInstance().addGarbageView and nulls the field. PopupViewManager.dismissPopupView does the same with the popup itself before dropping it from popupViews. Both depend on com.qualavik.mylittlepet.ui.puzzle.GarbageViewRemover. That is an odd coupling: a generic popup layer reaching into a feature package. The app framework offers GarbageViewManager in com.qualavik.appframework.util, accessed through an INSTANCE field rather than a getInstance() method, which is probably a Kotlin object. I switch both call sites to GarbageViewManager.INSTANCE.addGarbageView and update the comments to match.

The behaviour I depend on is that addGarbageView on the new manager defers the removal the way the old remover did. I still need to check that, and also check whether any other callers still use GarbageViewRemover. A test should confirm that after dismissPopupView the popup is out of popupViews and has been queued for removal, and that teardown queues contentView and leaves the field null.